The private measureTextWidth helper in AdTemplateLayout takes a parameter named `str`, which says nothing about what it holds. It should have a name that shows it is the text being measured. That makes the method easier to read and fits the clearer naming going into the rest of the SDK.

Right now measureTextWidth(TextView, String str) passes its arguments into PatchProxy.proxy. If the proxy result is supported, it returns that float. Otherwise it gets the TextView's paint, returns 0.0f when the paint is null, and otherwise returns paint.measureText(str). The logic is fine. The only problem is the opaque parameter name. I'll rename it to `text` in the signature, in the Object[] passed to the proxy, and in the measureText call. The Class[] descriptor, the index 1252 and the return type stay exactly as they are, so the proxy dispatch is unaffected.

The parameter is private and local, so no callers have to change. Only the three uses inside the method move with the rename. The same cleanup is going on elsewhere, for example `permission` in LocationFetcher and `url` in AdCacheManager, so this stays consistent with them. There is no behaviour to test beyond confirming that it compiles and that the measured widths are unchanged.